The order-completion test cannot control which location the app has when the driver taps "完  成". Today it starts a real location provider, so the fix is not deterministic under test. The test should supply a known position before completing, so its outcome is predictable.

Right now, before the completion click, OrderJobsTest builds a fresh LocationProvider around the app and calls startLocation. That is a second provider instance, and it probably relies on the location SDK delivering a callback, which under Robolectric may come late or never. So the state the completion flow reads depends on timing I don't control. I would rather not stub the provider. Instead I'll deliver a fix straight through the app's own OnLocationListener by calling onReceiveLocation with a BDLocation. That way the position arrives on the same path the app uses in production, and I choose the exact values.

I'll pass a latitude of 23.1325 + 0.01 * 23 and a longitude of 113.3229. The third constructor argument, 61, needs a check against the SDK so I know what it means. The LocationProvider import then goes away and the BDLocation import comes in.

CoreJobsTest has a similar race. Its await returns as soon as the current order info is set and position "1001" exists, but the later assertion expects Longitude "113.3". A position stored before the simulated fix could still fail that check. I'll make the await also wait for "113.3", so the existing assertion runs only once the simulated fix has reached the server.